The purge endpoint `/monitor/depurar` on the Redis monitor deletes every entry in the image stream, including messages the consumer group has not received yet or received but never acknowledged. The purge should remove only messages that every group has already received and acknowledged. Unfinished work must not be lost.

Right now the purge in RedisMonitorService reads the whole stream with `range(streamKey, Range.unbounded())` and hands every record id to `delete`. Nothing checks group state, so anything undelivered or still in a group's pending list is gone too. The response text already says "Mensajes procesados eliminados", but that is not what happens. I keep the early return on an empty stream. Then, for each group from `groups(streamKey)`, I keep only records whose id is at or before the group's `lastDeliveredId` and that are not in that group's pending list. I ask `pending` for up to `pendingCount()` entries so none are cut off.

I compare timestamp first and then sequence, because RecordId has no ordering to lean on. After filtering, the list can be empty, so I return a second time before deleting. A stream with no groups still deletes everything, same as today. I'm unsure whether `pending` with a count of zero behaves well when a group has nothing pending, so that needs a look. The test should add two entries and read both through the "procesadores" group. It should acknowledge only one, then check that the acknowledged one is gone, the pending one remains, and the group still exists.